The photo pager page extends a base class with an unclear one-letter name, and its overrides have short names such as e0 and v0. A reader cannot tell which lifecycle callbacks it hooks into, and the comments point at those short names. I want this page to be an ordinary framework fragment that uses the standard lifecycle and activity-access names. It should match the other fragments being moved the same way. The page must still build its view, find its fallback photo, and save and restore its position exactly as it does now.

Today PhotoViewFragment extends `i`, imported from `a.b.f.a.i`. Its view is built in `e0`, which inflates `fragment_photo_page` and, when a saved bundle exists, reads back the page's id, position and total. `v0` writes those three values under "photo_id", "photo_pos" and "photo_tot", then calls `super.v0`. For the fallback image, `h()` supplies the context whose `getFilesDir()` holds `goods_<id>.jpg`. These names say nothing about their roles, so the fragment is hard to follow.

I'll make the class extend `android.app.Fragment`. `e0` becomes `onCreateView`, `v0` becomes `onSaveInstanceState` and `h()` becomes `getActivity()`. The comment that mentions `v0` gets the new name. The `@Override` annotations stay, so the compiler checks that each method really overrides a framework callback and isn't a stray method that never runs. The saved-state keys and the fallback file name stay exactly the same. That way, state saved before the switch still restores, and photos already on disk are still found. PhotoNotesFragment uses the same layout and keys, and AquariumPageFragment and ParametersFragment extend the same base, so they move in the same step rather than leaving a mix of base classes.

Changing the base class matters beyond this file. The pager adapter and fragment manager that host these pages probably have to be the framework versions too. That still needs a look. `getActivity()` can return null once a page is detached, so I'll check that the fallback-path code only runs while the page is attached. A test should recreate a page and confirm that id, position and total come back. It should also check that an item with no stored image resolves to `goods_<id>.jpg` under the files directory.